The mask editor's clear and invert callbacks are vaguely named onClear and onInvert at the call that opens the editor. Nothing in those names says they act on the mask. Rename them so the handoff to the editor reads clearly and matches the mask-specific names used elsewhere in the holder.

Right now openMaskEditor fills MaskEditorStateHolder through initialize with several lambdas. The clear and invert ones are passed as the named arguments onClear and onInvert, and the comment above the call refers to them by those names. The holder's parameters and stored callbacks are meant to be onClearMask and onInvertMask. Because the arguments are named, the call site has to use the new names or it won't compile. The comment should say onInvertMask and onClearMask too, so it stays accurate.

The lambda bodies stay the same. Clear calls clearMask and pushes an empty list directly. Invert calls invertMask and then copies the view model's maskPaths back into the holder. Every other place that invokes these callbacks, probably the editor activity, reads them from the holder, whose properties are already named onClearMask and onInvertMask, so those places need no change. A test should check that invoking onInvertMask leaves the holder showing the view model's flipped paths. It should also check that onClearMask leaves the holder with an empty list.